The boarding-pass flight-error item binding, like several sibling bindings, extends a project-local base class instead of the standard data-binding base. That keeps these bindings apart from the framework's ViewDataBinding contract and its inflate path. Have the flight-error binding extend the standard base directly, so every binding shares one consistent parent.

Today ItemBoardingPassFlightErrorBinding extends BaseBinding. Its static inflateBoardingPassFlightError gets the default component from DataBindingHelper and calls BaseBinding.inflateInternal with the item_boarding_pass_flight_error layout, root, and attachToRoot false. The binding's abstract setters and public view fields do not depend on which base it uses. Sibling bindings are being moved to androidx.databinding.ViewDataBinding as well: the container, toolbar and list bindings, and the Impl classes that refer to BaseBinding.IncludedLayouts and BaseBinding.SDK_INT. So this class should move the same way rather than keep its own wrapper.

I will import ViewDataBinding, change the superclass, and route the inflate call through ViewDataBinding.inflateInternal, passing the same arguments. I will leave the cast and the component lookup as they are. I still need to check that the concrete subclass of this binding compiles against ViewDataBinding's abstract members, and whether BaseBinding has any callers left. A useful test inflates this layout with a parent root and checks that a non-null binding comes back, that it is a ViewDataBinding, and that it is not attached to the root.